The class's static initializer allocates the MR_scalar_common tables, but the remaining pieces of the class read several of them through other field names: scalarCommon, typeInfos, emptyLists, fieldArrays, foldArrays and similar. Those names are never set, so that code probably finds null. Every name those pieces read must refer to the same array the initializer allocates and fills.

Right now the initializer allocates each MR_scalar_common_N array and, for some of them, assigns an alias that another piece uses, such as pairCommons for 24 and informationMessageTypeCommons for 25. Then MR_init_scalars_0() fills the tables. Code elsewhere in the class reads its tables through names like scalarCommon, commonTable16, emptyTrees, predicateArrays and rdfTypeUris, and nothing assigns those names. That code probably hits null or an unfilled array. I'll bind each name to the matching MR_scalar_common_N before the MR_init_scalars_0() call. Assigning the same array reference, not a copy, means the later fill shows through every name. foldArrays and commonTable16 both point at MR_scalar_common_16, which is fine since they are one table. The mapping must match what each reader expects, for example scalarCommon to 21 and typeInfos to 1. I should check each one against its use sites.

The other option is to rename every read site to the MR_scalar_common_N names. Aliasing is the pattern this initializer already follows, and other classes get the same treatment, so I'll stay consistent. The field declarations for these names still need a look, and if any is missing it has to be declared. A test should run the static initializer and confirm that each alias is non-null and identical to its MR_scalar_common_N array. It should also check that the entries are populated after MR_init_scalars_0() runs.